The Hibernate proxy classes for our entities, such as the realm localization texts proxy, no longer build against the Hibernate version we now use. Every getter, setter, `equals`, `hashCode`, `clone`, `writeReplace` and internal read/write method hands off to `ProxyConfiguration.InterceptorDispatcher.intercept`, and that call can now throw a checked `Throwable`. The proxies must compile again without changing their method signatures. Whatever the interceptor throws should still reach callers unchanged, not wrapped in a new exception type, so that behaviour stays the same for code that uses these entities.

In this proxy class, every delegating method calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. It passes `this`, the matching static `Method` field, an argument array, a stub value and `$$_hibernate_interceptor`, and then casts or unboxes the result. That covers the public accessors for texts, locale and realm, plus `toString`, `equals`, `hashCode`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*` / `$$_hibernate_write_*` pairs. None of these methods declares a broad `throws` clause. `clone` only declares `CloneNotSupportedException`. So once the dispatcher's `intercept` declares that it can throw `Throwable`, which is probably the case in the Hibernate version we now build against, none of these call sites compiles.

I can't add `throws Throwable` to the methods, because they override entity methods and interface methods, and an override can't widen the checked exceptions. I could catch and wrap in a `RuntimeException` at each site, but callers would then see a different exception type. That matters for `clone`'s `CloneNotSupportedException` and for anything that catches specific Hibernate exceptions. The class already has a generic helper, `rethrow`, that casts its argument to a type parameter `T` and throws it. That lets the original throwable escape unchecked, with its type and identity kept. So the cleanest fix is to route the calls through one place that catches `Throwable` and throws it again through that helper.

I'll add a private static method in the class with the same five parameters as the dispatcher's `intercept`. It calls the dispatcher inside a try, and in the catch it does `throw rethrow(throwable)`. Because the helper has the same name and shape, each call site only loses its `ProxyConfiguration.InterceptorDispatcher.` prefix. The casts, the `booleanValue()`/`intValue()` unboxing and the stub values (`Boolean.valueOf(false)`, `Integer.valueOf(0)`) all stay as they are. Keeping it private and static in each class means the proxy relies on nothing new outside itself. The helper takes a `Method` parameter, so I need to make sure `java.lang.reflect.Method` is imported here. The static `Method` fields suggest it already is, but I'll check.

Edge cases: `RuntimeException`s and `Error`s pass through the catch and come out as the same object. A checked exception thrown by the interceptor leaves the calling method undeclared, exactly as it would have if `intercept` had never declared it, so nothing is wrapped. Void setters and write methods just drop the returned value, as before. `equals` and `hashCode` still depend on the interceptor returning a non-null boxed value, or the stub. The helper doesn't change that.

The same problem exists in the other proxy classes: the realm attribute proxy, the resource attribute proxy, the role entity proxy and probably more. They all need the same per-class helper and the same change at every call site. In the role entity proxy, calls go through the imported `InterceptorDispatcher` name rather than the fully qualified one, so those need the same treatment. That class's name is also changing. I need to check that its source file and anything that refers to the class by name are updated to match. I also need to confirm that each class already has the `rethrow` helper, or add it where it's missing.

For tests, I want a proxy with a stub interceptor. A normal getter should return the interceptor's value and a setter should pass its argument through. An interceptor that throws a `RuntimeException` should produce that same instance at the caller. An interceptor that throws a checked exception, such as `CloneNotSupportedException` from `clone`, should reach the caller as the identical object rather than a wrapper. A compile check of every proxy class against the current Hibernate version would cover the build failure itself.